The cover image in the note-info write screen is loaded through Glide calls that are all named `a(...)`. Neither the reader nor the compiler can tell load, placeholder, crop and target apart. The chains should use Glide's real builder methods so the screen compiles and shows the cover cropped, with a grey placeholder.

There are two places in this activity that load the cover. One runs in the image-picker result handler, after `imagePath` is taken from the `extra_single_image_path` extra. The other is `showProgress`, which prefixes local paths with `file://` but leaves paths starting with `http://` as they are. Both go through `Glide.with(this)` followed by four calls named `a`. It is unclear which overload each call resolves to, and as written it probably won't build against the Glide library. Going by argument shape, the first call takes a File or a string, so it is the load. The second takes a ColorDrawable of `#afafaf`, so it is the placeholder. The bare call in the middle is a crop, and the last one takes `coverImage`, so it is the target.

I'll name these as `load`, `placeholder`, `centerCrop` and `into`. That keeps the arguments and the order the same, and matches how the picker and folder adapters and the note holders load images. I don't need to refactor into a shared helper.

The rest of each branch stays the same: `imageHint` is hidden in both places, and the picker path still calls `updatePublishButton`. A check should confirm that the activity compiles. It should also confirm that picking a local image and reopening a note whose cover is an `http://` URL both fill `coverImage`, cropped, with the grey placeholder shown while loading.